After I register a new slip in the account input panel, the slip number field stays empty. If I then correct something and press register again, a second slip is created instead of the first one being updated, so the same visit ends up in the sales data twice. Once a slip has been saved, the panel should show its number, and saving again should update that same slip. A save that fails should leave the slip exactly as it was, so a retry behaves like a first attempt. Course sales should also be recorded along with the customer's contract.

In the panel, `registButtonActionPerformed` calls `InputAccount.regist()` and shows an error dialog when it fails. Nothing copies the slip number back into the `slipNo` text field afterwards. The panel probably treats an empty field as a new slip, so a second register goes down the insert path again. `regist()` opens a connection, calls `begin`, and rolls back in its catch block. The slip number on `sales` is probably assigned during the save. If the save fails after that point, the number stays on the object even though the row was rolled back. A retry would then try to update a slip that does not exist.

I want two small fixes. In `regist()`, I capture `sales.getSlipNo()` before the transaction and restore it in the catch block before the rollback, so a failed save leaves the object as it was. In the panel, after the register handling, I write `ia.getSales().getSlipNo()` into `slipNo` whenever it is non-null. Reusing the number the save already produced keeps the panel and the data in step. Re-querying the database or tracking a separate "saved" flag would add a second source of truth. The null check covers the case where a new slip fails and never gets a number.

The tests should pin down the following. After a successful register, `text("slipNo")` equals the `slip_no` stored in `data_sales`. A second `regist()` still leaves exactly one row. I also want a course case: a test course with `num` 5 and price 20000 must produce a detail line with product division 8 and a matching `data_contract` row for the customer. The course handling itself still needs a look to confirm the division value. The setup currently deletes only payment method 9501. It should also insert a cash method (payment class 1) when no undeleted one exists, and clean it up, so the payment rows do not depend on the master data already in the database.